PointerEventChange.toString formats its offset fields (position, previousPosition, scrollDelta and panOffset) through OffsetFormatKt.formatOffset. Offset formatting is being consolidated into OffsetMath, which is meant to be the single home for offset helpers. This class should use OffsetMath for that formatting so the old formatting helper can eventually be dropped. The debug string must keep exactly the same fields, order and output, because logs and tests probably depend on it.

Right now toString builds a string that starts with "PointerInputChange(". It calls OffsetFormatKt.formatOffset four times: for position, previousPosition, scrollDelta and panOffset. The id and the pointer type name come from other helpers, and most other values are printed straight from fields. If offset formatting is to live in one place, every caller of OffsetFormatKt has to move, and this class is one of them. So I'm pointing the four calls at OffsetMath.formatOffset. The surrounding concatenation stays untouched: the same labels in the same order, scaleFactor printed raw, and historical falling back to EmptyLists.EMPTY when arrayList is null. I could leave a delegating shim in OffsetFormatKt, but that keeps two entry points alive, which is the very thing this work is meant to end. Calling OffsetMath directly is cleaner.

OffsetMath.formatOffset still needs a look. It has to exist, take the same packed offset type as these fields, and produce identical text, including how it handles unspecified or NaN offsets. Any difference there would quietly change every debug string. Other callers of OffsetFormatKt across the project also need updating before that file can go. A test should build a PointerEventChange with known, distinct values for all four offsets and compare toString against a fixed expected string. It should include at least one unspecified offset, so that any drift in formatting shows up.